Event scheduling is still written against the local `runtime.TransportEvent` and `decorators.DecoratingBackend` types. The rest of the pipeline is moving to the datatransport runtime types `EventInternal` and `TransportBackend`. Until the scheduling path in `DispatchRunnable`, and the tests that build events, use the same types, the pieces disagree on what an event and a backend are. The behaviour that callers rely on must not change: the callback receives an IllegalArgumentException for an unregistered backend name and null once the event is stored.

Right now the scheduling branch of `DispatchRunnable.run` unpacks `arg4` as a `TransportEvent` and looks up the backend in `scheduler.backendRegistry` by `transportInfo.backendName`, typed as `DecoratingBackend`. If the lookup returns null, it logs "Transport backend '%s' is not registered" and reports the failure through the callback. `TransportContext` already comes from the datatransport runtime package. The event and backend types are local holdouts alongside `EventScheduler`, so I am switching the imports and the two declarations to `EventInternal` and `TransportBackend`. I am not adding an adapter or casting at the boundary, because that would keep two notions of an event alive.

The cast on `arg4` only holds if every caller packing this runnable passes an `EventInternal`. The registry values also have to be `TransportBackend`. Both probably depend on `EventScheduler` and its registry being retyped as well, and I still need to check that. The null check and message stay exactly as they are. In `ReportJobsTest`, every `new TransportEvent(...)` becomes `new EventInternal(...)`, including the decorating lambda in `scheduleEvent`. That test should still pin the null result for "cct", the exact "not registered" message for "other", and the IllegalArgumentException type.